The transit navigation card and several other Compose screens take their layout alignments (start, center-vertically, center, top-start) from a project-local `Alignments` holder instead of the standard Compose `Alignment` values. That leaves two sources of truth for what "start" or "center" means. If the local copies ever drift from the framework's, layouts quietly misalign, and readers have to check that each one matches. I want these screens to use the framework's own alignment values directly, so layout behaviour is exactly what Compose defines and the project-local duplicates can be retired.

In this file, `TransitNavContent` builds an outer column, a header row, a centred icon box and a blinking badge box. Each one passes a measure policy an alignment read from a static field on `Alignments`: `startHorizontal` for the column, `centerVertical` for the header row, `centerBox` for the icon box and `topStartBox` for the badge box. These values are typed as `HorizontalAlignment`, `VerticalAlignment` and `BoxAlignment`, and they go straight into `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy` and `BoxLayout.measurePolicy`. The framework already exposes the same concepts through `androidx.compose.ui.Alignment.Companion`, so the local holder duplicates it.

The fix is to read each value from `Alignment.Companion`: `getStart()`, `getCenterVertically()`, `getCenter()` and `getTopStart()`. That needs an added import of `androidx.compose.ui.Alignment`. I could keep `Alignments` and just point its fields at the framework values, which would be a smaller edit. But it would keep the indirection the task wants gone, and every caller would still depend on the local holder. Calling the companion at each use site is how ordinary Compose code reads.

The local variable types stay the same. So I have to confirm that `HorizontalAlignment`, `VerticalAlignment` and `BoxAlignment` accept what the companion getters return. If they are narrower types, the assignment won't compile. The arrangement objects, the `composer` flag arguments (0, 48) and the `false` propagate-min-constraints flag stay as they are. Only the alignment source changes, so the order of group and node calls in the composition is untouched.

The same replacement has to happen across the sibling files. `TransitNavComposable` uses `Alignments.start`, `centerVertically`, `center` and `topStart`. Another file also uses `centerHorizontally`, and `OnboardingIapPremiumKt` uses `start` and `top`. Once no callers remain, `Alignments` can probably be removed, but I still need to search the project for other uses first. For testing, a layout test should pin down visible placement. The header icon and title should be vertically centred in the row, the icon glyph centred in its box, the badge at the top-start, and the column children start-aligned. Screenshots taken before and after should match.